The profile editor's country-code dropdown ends with a "More" entry that opens a full country picker. Existing coverage checks only that a country chosen through the picker gets saved. Two cases are untested. In the first, the user picks through "More" and then switches to an ordinary entry. In the second, the user opens "More" again and cancels the picker. In both cases, the saved code should be the last ordinary choice. Cancelling should leave the dropdown's entries and selection as they were. Without a test, a regression here could silently save the wrong dialing code.

An existing test in AccountTest signs in a user and opens UserEditActivity. It selects the last spinner item, which launches the picker, and feeds back a CountryCode for Vietnam, "+84". It then checks that "+84" is saved. That covers the happy path only. The unclear cases are these: the user changes their mind after picking, or the picker returns RESULT_CANCELED with no data. In either case the editor could keep a stale picked code, leave the spinner resting on "More", or rebuild its entries wrongly. I don't want to assume how the activity handles any of this. The test should pin the visible outcome.

I'm writing one test that walks the whole sequence, because the interesting state is what carries over between steps. It selects the last position, takes the next started intent, and returns Vietnam. It then selects position 2 and asserts the selected item reads "China,+86". Next it opens "More" again and returns RESULT_CANCELED with a null intent, since a real cancel carries no extras. After the cancel it asserts two things. The spinner count is CountryCode.getDefaultCodes().size() + 1, and the item just before the last is "United Kingdom,+44". That checks the list was not changed by the picker flows. Finally, submitting must store "+86" on the login user. That catches a cancel that leaves the selection on "More" or falls back to the earlier picked code.

I use a fresh user, "i8repick" with "+95", so state from other tests can't mask the result. I idle the main looper after each selection and result so the listeners and the result callback actually run before each assertion. No production code changes. If this fails, the editor's handling of results from the picker is where I'd look next.